In the indicator case of CategoryActionContent, the value read to place the indicator is typed with the opaque W.M0_2 name. It should use the standard Compose read-only state type, as the other composable lambdas now do. That way readers and tooling can see what kind of value it is, and the lambdas stay consistent.

Right now case 4 casts this.first to W.M0_2 and calls it indicatorState. The value is only read: the indicator's offset lambda is rebuilt when indicatorState changes or nothing has been remembered yet. So the read-only State interface describes it well, and I import androidx.compose.runtime.State for it. I don't want MutableState here, because nothing in this branch writes to it, and the narrower type says so. Elsewhere the same approach applies: places that only read get State, and places that call setValue get MutableState, as in WorkerTask and ScreenContent.

The risk is the cast. If whatever fills this.first isn't actually a State, the cast now fails where it used to pass. My guess is that W.M0_2 is the State interface under another name, but I still need to check the call sites that build this lambda. I'm not changing any behaviour. A test should render the indicator and confirm that its offset still follows the state value.